Model classes such as AcquirersListInfo check their inputs and compare fields through calls on `VI`, an unclearly named helper (`VI.f`, `VI.a`, `VI.c`). Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime null-check and equality helpers instead, with unchanged behaviour.

Today the AcquirersListInfo constructor calls `VI.f(acquirersList, "acquirersList")`, which from its use is probably a non-null parameter check. `equals` calls `VI.a` on the two acquirer lists, which is probably a null-tolerant equality test. The names say nothing, so every reader has to look up `VI` to be sure. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, and these express the same intent. The same module already uses Kotlin types such as `EmptyList`. So I import Intrinsics and switch the calls. I am not going to inline `Objects.equals` or hand-written null checks, because other classes are moving to the same helpers and consistency matters more.

The other classes in this move (CancelReason, CancelStatus, ComplaintData and so on) get the same substitution, and `VI.c` maps to `checkNotNull`. I still need to confirm that `VI`'s semantics match exactly, for example the exception type thrown on null. A test should pin down that a null list is rejected and that equals still reflects the list and both counts.